When the archive index changes and the searcher manager hands out a fresh searcher, a searcher obtained just before must keep working. Under parallel mail and attachment requests, a reopen should never break a search or document load that is still running on the old searcher.

The manager already reopens on index change. The test shows that getSearcher(container) returns a new instance whose maxDoc() is 2 after a second document is written. What nothing checks is the searcher handed out before the reopen. My suspicion is that the manager releases or closes the old reader when it swaps. A request that grabbed the previous searcher could then fail in the middle of a search or a doc() call, and that is the kind of error many concurrent REST calls would hit.

I want the old reader kept open for as long as a caller might still be using it, not closed the moment a newer one exists. In the test, after the reopen, I run a TermQuery on id "first" against the old searcher and load the stored field. That proves it still both searches and reads documents. The parallel REST test with 200 concurrent /mail requests covers the same thing end to end.